The search worker cleans post descriptions through HTML-parser calls whose names, such as f_2, h_2, c_2.e, k1, T0, M0, T, t1 and O0, say nothing about what they do. The same cleanup block appears twice in the file, and it is hard to read, review, or keep in line with the other workers. Rewrite it against the HTML library's public, readable API. Behaviour must stay exactly the same: empty block elements are dropped, and the body's inner HTML becomes the post content.

In two places, MubPostSearchWorker takes details.description, parses it, and walks every element matched by "*". It removes any element where T0() is true and M0() is false, then takes t1().O0() and uses it as content when it is not empty. Judging by the matching member names, these calls are almost certainly jsoup. The parse with an HTML parser is Jsoup.parse(description, "", Parser.htmlParser()). The element walk is doc.select("*"). T0 is isBlock, M0 is hasText and T is remove. t1().O0() is body().html(). The mapping has to be exact. If I swapped hasText for ownText, or body().html() for outerHtml, the saved content would quietly change, and that includes wrapping tags and whitespace.

I'm switching to the real jsoup names instead of wrapping the unclear calls in a helper with a readable name. The helper would still hide what the library does underneath. The sibling workers (VideoPostWorker, MuvPostWorker, MubPostRelatedWorker) are moving to jsoup and androidx.work names in the same pass, so matching names keeps them consistent. Both copies of the block change the same way. I'm leaving the existing try block, the null check and the non-empty guard as they are. Removing elements while iterating is fine because select returns a snapshot list. An empty description still skips the parse entirely.

A test should feed in descriptions that contain empty divs and paragraphs mixed with text and inline tags. It should check that only empty block elements disappear and that content equals the body's inner HTML. It should also check that a description with only empty blocks leaves content at its previous value. The import changes elsewhere in this file and in the other workers still need a compile check.